The share tests only check what the shared content URIs look like. Nothing checks that opening one through the content resolver returns the file's actual bytes. A provider that builds correct-looking URIs but serves the wrong data, or no data, would still pass. Both the multi-select share and the single-song send need a check that the shared stream matches the file on disk.

In shareAndDeleteTheSelection, the test long-presses the first row, taps the second, and shares. It then checks that the EXTRA_STREAM list has two entries and that the first URI ends with "/alpha.mp3". The single-send test in PanelJobsTest checks that the URI equals "content://" + package + "/root" + song path. Both are string checks only, so the file provider that backs these URIs never gets exercised. A regression in how it resolves paths to files, or in how it opens them, would go unnoticed. Matching more of the URI string would not help, because the risk sits in the provider, not in how the URI is built.

I want to read through the provider the same way a receiving app would. I'll call the activity's getContentResolver().openInputStream on the URI and compare the bytes with Files.readAllBytes of the source file using assertArrayEquals. In the media list test the source is library.get(0).path, and in the panel test it is song.toPath(). Both methods need java.nio.file.Files and the static assertArrayEquals import. shareAndDeleteTheSelection also has to declare throws Exception. Checking the first stream is enough to prove that resolution works.